The circular number progress view breaks when its size changes after the first layout, because it keeps the geometry from the first measurement. Its shadow background also loses quality each time it is rescaled. When the progress is set lower than its current value, the animation duration comes out negative. The view should adapt to size changes, keep a clean background, and animate properly in both directions.

Right now onMeasure calls getWidthAndHeight only once, guarded by isMeasured. If the parent later measures the view at a different size, the rects, radii and scaled background stay sized for the first pass. I want to recompute whenever the measured width or height differs from the last values, so I'll store the last measured width and height and compare against them. There's a catch: getWidthAndHeight does bgBitmap = big(bgBitmap, width - 5). That scales the already-scaled bitmap again, so repeated recomputation would pile up resampling blur and artifacts. So I keep the bitmap decoded from icon_progress_shadow in a separate srcBitmap field and always scale from that. Keeping the guard, rather than recomputing on every onMeasure, avoids rescaling the bitmap on each layout pass.

Separately, calculateAnimationDuration returns animationDuration * (targetProgress - progress) / 100. That is negative when the target is below the current progress, which probably makes the ValueAnimator throw or misbehave. Taking Math.abs makes decreasing progress animate over a positive duration. A test should check that the duration is positive and symmetric for increases and decreases. It should also check that re-measuring at a new size updates the geometry, and that the background comes from the original source each time rather than being scaled again and again.